The item-click helper for recycler views now lives in a renamed recycler package, with new names for the class and its listener interface. The live-course list screen still points at the old package and names, so it no longer compiles against the shared base code. Rows in "my live courses" must still open on tap.

MyLiveCourseListFragment sets up its RecyclerView with no item animator and a LinearLayoutManager. It then hooks up taps through ItemClickSupport.addTo(recyclerView).setOnItemClickListener, passing an anonymous ItemClickSupport.OnItemClickListener. That import comes from base.recyclerview. The shared helper now sits in base.recycler as RecyclerItemClickHelper, and its listener is ItemClickListener. So this fragment has to be brought in line, or it breaks the build.

The smallest fix keeps the fragment's code as it is and only swaps the import, the helper class name and the listener type. The onItemClicked(RecyclerView, int, View) signature and its body, which relies on the adapter set in showCourses, should stay the same. That only works if the new interface still has the same callback shape, so I need to check that. I could add a compatibility shim in the old package, but that would keep two names for the same thing. Other screens that use the old helper probably need the same edit. A quick check should confirm that tapping a course row still runs the click handler with the right position.